The password show/hide toggle on the login screen decides and sets the field's input type with raw hex numbers (0x00000090 and 0x00000081, one of them written with an uppercase X). Nobody reading it can tell which state is which without looking the values up, which makes the toggle easy to break. It should use Android's named input type constants, and the toggle should behave exactly as it does now.

Today showOrHidePassword compares mEtLoginPassword.getInputType() against 0x00000090. If it matches, the method shows the complement_information_pwd_show icon and sets 0x00000081 to hide the text. Otherwise it shows the password_show icon and sets 0X00000090 to reveal it. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will write those exact names so the values do not change. I am tempted to make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since that looks more correct. I won't, because this is meant to be a readability change only. Setting 0x91 would also force a change to the equality check, and it could change how the keyboard behaves. I will note in the comment that the shown state deliberately has no TYPE_CLASS_TEXT, so nobody "fixes" one side and not the other.

The edge cases stay the same. Any input type other than the bare visible-password variation, including whatever the layout sets at first, counts as hidden, so the first tap reveals the password. The cursor is still put back at the end of the text afterwards. The only other change is the import of android.text.InputType. A test should tap the toggle twice. It should check that the input type is 0x90 and then 0x81, that the icons alternate, and that the selection sits at the end of the text each time.